TerminalInfoActivity starts the crop screen with a bare literal 3 as the request code, in two places. It is only tied to the PHOTO_REQUEST_CUT handling in onActivityResult by a comment. A reader or future editor could easily let the two drift apart. The request code should be referred to by its name so the link is explicit.

Both startCropImage and the method that builds the system crop intent call startActivityForResult with the literal 3. onActivityResult presumably branches on PHOTO_REQUEST_CUT. The only thing linking them is the comment saying 3 is PHOTO_REQUEST_CUT. If the constant's value ever changed, the crop result would probably fall through unhandled and nothing would catch it. I'll pass PHOTO_REQUEST_CUT directly at both call sites and reword the comment so it just points at the onActivityResult case. The same cleanup is happening elsewhere, for example handler message codes in ChatUtil and GMapActivity, so this keeps the style consistent.

Behaviour shouldn't change as long as PHOTO_REQUEST_CUT really equals 3. I still need to check its declaration. I also need to check whether any other startActivityForResult call in this class uses bare literals for the other photo request codes. A test should confirm that a crop result returned from either launch path reaches the PHOTO_REQUEST_CUT branch.